Byte-array wrapping in RequestDocument is still done by calling ByteBuffer directly, while the rest of the codebase goes through a shared helper for this. It should follow the same path so behaviour stays consistent and the class stops depending on java.nio directly.

In the loop that reads `bs`, the code builds a `Comparable` with `ByteBuffer.wrap(bs)`. It then looks up a cached method through `ClassResolver.methodCache.get(1694154442)` and probably invokes it with that value. This is the only place the file uses `java.nio.ByteBuffer`. I plan to delegate to the existing `ReflectiveCrypto.invokeWithArrayInt(bs)` and drop the ByteBuffer import, instead of adding a new local helper. That keeps the wrapping in one place. The surrounding reflective call and its `error`/`break` handling stay as they are.

The helper has to return something that behaves like a wrapped ByteBuffer. Whatever the cached method receives should still be a `Comparable` over the same bytes. Whether it shares or copies the array is something I still need to check in the helper, because downstream code may rely on either. I also need to confirm how it treats a null or empty `bs`. A test should check that the value passed on equals, and compares equal to, `ByteBuffer.wrap(bs)` for ordinary and empty inputs.